In the mode configuration screen, the list of extra credential fields misbehaves once rows scroll and get recycled. Text typed into one field can appear in another field or overwrite another entry's saved value. A field also doesn't show the value already stored for its entry. Each row should show and edit only its own entry's value.

Right now onBindViewHolder sets the name and hint, then attaches a fresh anonymous TextWatcher to the EditText on every bind. Nothing removes the earlier watchers. A recycled row therefore carries listeners that still point at the CredConfig objects of positions it showed before, so typing into it writes to several entries. The text is also never set from data.getValue(), which leaves a recycled view showing whatever a previous row typed.

I'll keep the current watcher in a field on the ViewHolder. On bind I remove the old watcher first, then call setText with the entry's value, and only after that attach the new watcher. The order matters: if the watcher were attached before setText, that programmatic set would fire it, and the value would be written back through the watcher's own empty/non-empty handling. A test should bind one holder to two positions, type into it, and check that only the second entry's value changes, and that the field shows each entry's stored value.